The dropdown menu content lambdas declare their return value with the unclear type name i3.r_2, which obscures the fact that each branch returns Kotlin's Unit. The local should be declared with a readable type so the code explains itself, with no change in behavior.

In AppDropdownMenuContent.d, each of the three switch branches (case 0, case 1 and default) ends the same way. It stores i3.r_2.a in a local declared as i3.r_2 and then returns it. That value is the Unit singleton, but the type name does not say so. Other classes with the same pattern, such as AppDropdownItemClick and InstalledAppCard, are getting the same treatment, so this one should match them.

I only change the declared type of the local to kotlin.Unit and leave the i3.r_2.a expression alone. The value being returned stays exactly the same, and the blast radius stays small. Replacing every i3.r_2.a reference across the project is a larger change than I want here. The risk is that kotlin.Unit and i3.r_2 might not be assignment-compatible for the Java compiler, so that needs a look. A build of this class is the real check. A test only needs to confirm that each branch still returns the Unit instance.